Some local variable names in the payment gateway's directive handling and transaction-completion reporting are misleading or misspelled. The header list read from X-IGG-DIRECTIVES is called "controllers". A local storage instance carries an "m" prefix as though it were a field. The profile JSON object uses a snake_case name. The parsed report response is spelled "reslt". This makes the code harder to read and review. The names should describe what each value holds and follow normal Java naming, with behaviour left exactly as it is.

In handleDirectives, the value taken from the X-IGG-DIRECTIVES header is stored in a list named controllers, which says nothing about directives. The code then builds an IGGPaymentStorage in a local named mStorage. The "m" prefix is normally used for member fields, so a reader could think the instance is shared state when it is created fresh on each call. In the report method, the nested object placed under "transaction_completion" is called jobj_profile, which breaks camelCase. Inside the request listener, the parsed result is called reslt, which looks like a typo. None of this changes how the code runs, but each name sends a reader the wrong way.

I'm renaming them to directives, storage, profile and response. I'll keep jobj as it is. It is the outer object and its name is used in more places, so renaming it widens the change for little benefit. I need to check that the new names don't shadow anything. The name response could clash inside the anonymous GeneralRequestListener if the callback parameter or an enclosing field already uses it. The callback parameter appears to be result, so it should be fine, but I'll confirm against the listener signature. Similarly, storage and profile must not hide fields of IGGPaymentGateway or IGGService that the methods rely on. That still needs a look at the class members.

Behaviour has to stay identical. The header is still read with get(0). A missing report_profile still skips storing the interval. A null "data" field still returns silently. A missing error.code still throws JSONException, which is only printed. No test should need to change. The existing tests around directive parsing and report posting should pass unchanged, which confirms the change is only a rename.